The base station detector tags every debug message with a bare number, 256, to say which debug category it belongs to. Other classes do the same with 1, 512 and 768. Nobody reading the code can tell what 256 means without looking it up, and a typo in one of these numbers would quietly send a message to the wrong log or hide it. The detector's messages should say by name that they belong to the event log category. Filtering and output must behave exactly as they do now.

Today every call to Debug.println in the detector passes the literal 256 as its second argument. That covers a lot of paths: skipping ports that are already in the network, scheduling a probe of a port or a connection string, the "auto-detect disabled" branch, and probing for a base station, a range extender and a test tool inside the main detection routine. It also covers the three standalone check methods for those device types and the catch block that reports a connection that could not be opened. They all tag their output with 256, so they all feed the same debug category. Judging by how the rest of the codebase is being converted, that category is the event log.

The trouble is readability and fragility, not behaviour. A reader sees 256 and has to know that it is a bit in a mask. Nothing stops someone from typing 265 or 25, and the compiler would accept it. Elsewhere the same pattern appears with 1 (GUI), 512 (database) and 768. The value 768 is really two categories combined. In the database code it is being rewritten as DEBUG_MASK_EVENT_LOG | DEBUG_MASK_DB, and that makes the bit layout explicit in a way the raw number never did.

So I am replacing each 256 in this class with Debug.DEBUG_MASK_EVENT_LOG, the same named constant the sync retriever and the database layer use for their event-log messages. I considered a private static final alias inside the detector, but that would just spread the meaning across files again. The point is to have one definition on Debug that every caller refers to. I also considered a helper method for "detector log". It would change the call shape for no gain and would not match how the other classes are being updated.

The main thing to get right is that behaviour does not change. The constant must have exactly the value 256. The sibling conversions suggest this: 256 maps to the event-log name, and 768 maps to event log OR database, which works only if event log is 256 and database is 512. I still want to confirm the definition on Debug before relying on it. All the calls in this class use the single category, so there is no combined mask to rewrite here. I am leaving the message text alone, including the misspelled "auto-detecing". That way anyone grepping existing logs still finds the same lines, and a wording fix can be its own change.

Beyond this class, any remaining literal masks in other callers should be converted the same way so no bare numbers are left behind. The Debug class has to expose the constants as public static fields of an integer type compatible with the println signature. A search across the project for println calls ending in a numeric literal should find any that were missed.

A test for this is mostly about equivalence. It should assert that Debug.DEBUG_MASK_EVENT_LOG equals 256, DEBUG_MASK_DB equals 512 and DEBUG_MASK_GUI equals 1, and that event log ORed with database gives 768. That catches any drift in the constants. If the debug facility can capture output under a given mask, a second test could enable only the event-log category, run a detection path such as the disabled auto-detect branch, and check that the detector's "BASE DETECTOR:" message still comes through.